If a user starts a second post while the first post's pictures are still uploading, the two posts get mixed up. Uploads and sends for the first post can end up working on the second post's request, so a post may go out twice or carry the wrong pictures. Each post should be sent exactly once, with only its own pictures.

SendPostsService keeps a single field, mRequestParam, which every start of the service overwrites. Uploads are asynchronous. When uploadOneFile's callback adds an id to mRequestParam.aids, or httpUploadPhoto's or uploadVideo's callback calls sendData(), they read whatever the field holds at that moment. A second onStartCommand during an upload therefore redirects the first post's picture ids and its send onto the second request. The second post then goes out twice and has the wrong attachments.

Queuing starts or refusing a second start would change behaviour that users rely on. I prefer a smaller fix: each upload path captures the request in a local final at its start, and sendData takes the request as a parameter instead of reading the field. The field stays, now described as the latest start's request. Every sendData call site needs to pass a request.

I still need to check whether shared state such as atomicInteger and imgMap is per-post. The test starts two posts back to back with two pictures each. It waits until both threads exist, idles a bit, then asserts the second subject appears once and each thread has exactly two aids.